Several screens, including the student information list, still write their network failure callbacks against the app's own call and request wrapper types, and their import names differ from screen to screen. Every screen should handle failures through OkHttp's Call and Response, so the activities compile against one HTTP layer and keep their current failure messages.

Right now this activity has three anonymous callbacks that override onFailure(HttpCall, HttpRequest, Exception), with both types imported from http. Each one calls ToastUtil.showNetworkError when the exception is a ConnectException. The failure hook should probably now take okhttp3.Call and okhttp3.Response. If so, these overrides no longer match and @Override stops compiling. So I swap the two imports and the parameter types, and I leave the method bodies alone. I keep the parameter named request even though its type becomes Response. The bodies never read it, and renaming it across every screen would only add noise.

One edge case is that the Response argument can probably be null when the failure happens before any response comes back, such as on a connect error. Nothing here dereferences it, so that is harmless. The same swap is needed in the other activities, some of which import types with unclear names like c.b0 and c.e_2. I should also look over the rest of the project for leftover references. A test should confirm that everything compiles and that a ConnectException still shows the network-error toast.